The remote document cache interface names its write operation with a single letter, `d`, next to methods like `e`, `f` and `removeAll`. At call sites such as `rc.d(doc, ts(20, 5))` it is unclear that this stores a document with a read time. The comments in the SQLite cache also point readers at other cryptic names (`MutableDocument.h`, `document.e()`, `d()`) that no longer say anything useful. I want the write operation called `add`, the comments to use names a reader can follow, and every implementation and test moved over, with behaviour left exactly as it is.

Today `d7.RemoteDocumentCache` declares `d(document, readTime)`, and `SqliteRemoteDocumentCache` overrides it. The override asserts that the read time is not `SnapshotVersion.NONE`, using the message "Cannot add document to the RemoteDocumentCache with a read time of zero". It then builds a `MaybeDocumentMessage` and sets exactly one of three payloads. The error message already says "add", so the operation has a natural name and the method signature simply doesn't carry it. The tests call `rc.d(...)` and `remote.d(...)` dozens of times, and each call reads as noise.

The fix is a plain rename of the interface method to `add`, with the same parameters and return type, and the override in `SqliteRemoteDocumentCache` renamed to match. I considered keeping `d` and adding `add` as a default method that delegates to it. That would leave two names for one operation on the interface, and the single-letter one would keep spreading. A straight rename is cleaner, and the compiler will catch every missed implementation or caller through the `override` keyword and unresolved references.

The comments need the same treatment, because they describe behaviour through names that mean nothing to a reader. The constructor note saying "removeAll, d and h cast it" becomes "removeAll, add and h". The `mergeMatching` note and the overlay note in the key lookup refer to `MutableDocument.h`, but the code beside them calls `newInvalidDocument`, so they should say that. The payload comment in `add` names `document.e()` and `document.d()`, while the branches check `isNoDocument()` and `isFoundDocument()`. The comment about the result holding the document when `d()` is true means `isFoundDocument()`. None of this changes logic, but a comment that names a different method than the one next to it is misleading.

Before renaming, I need to check for collisions. `SqliteRemoteDocumentCache` also implements `t2.SubtitleParser` and `BackendCallback`. If either already declares an `add` with a compatible signature, the override could become ambiguous, so that still needs a look. I also need to find every other implementer of `RemoteDocumentCache`, such as memory-backed caches or test fakes, and every caller. The `FirestoreViewTest` test `readsDocumentsByKey` and helper `store` call `remote.d` and must move too.

In `FirestoreSqliteTest` I will also drop the `as Any` cast on `h2.RemoteSerializer(...)` passed to `u9.LocalSerializer`. The cast looks redundant, probably because the constructor accepts the remote serializer type directly, but I should confirm the parameter type so the call still resolves to the same constructor.

The existing tests already pin the behaviour that must survive, so they only need their calls switched to `add`. `storeReadAndRemoveDocuments` checks the stored `document_type`, `path_length` and read-time columns. It checks that a second add of the same key replaces rather than duplicates the row, with the count staying 1. It also checks the exact failure messages for a zero read time and for encoding an invalid document. `doublesReadBackAsStored` covers NaN and negative infinity surviving the round trip. `collectionAndGroupQueries` covers no-document entries and the 101-document group query with a limit. If all of these pass unchanged apart from the method name, the rename has not altered behaviour.